The paging and refresh code still depends on the old `com.scwang.smartrefresh.layout` packages of SmartRefreshLayout. It drives the refresh view through single-letter methods such as `p`, `q`, `r`, `j`, `L`, `K`, `H`, `G`, `O` and `M`. Nobody can tell from the call site what these do, and they break as soon as the dependency moves to the current `com.scwang.smart.refresh` artifacts.

I want the refresh and load-more controller switched to the current library packages and its readable public API, with the same behaviour as today. Refresh, load-more, the no-more-data footer and retry must all keep working.

This `PageController` implements `OnLoadMoreListener` and `OnRefreshListener`. Its `ensureRefreshView` builds an `SCRefreshView`, registers itself as the refresh and load-more listener, and optionally auto-refreshes. It then applies `enableRefresh` and `enableLoadMore` and installs an `SCCustomRefreshHeaderView` header and a `ClassicsFooter`. The private helpers each call one refresh-view method: `finishLoadMore`, `showNoMoreData` (which also adds `footerView` to the adapter once, guarded by `footerAdded`) and `finishRefresh`. Every one of these calls goes through a short, opaque method name. The imports come from the old package layout, so the class cannot compile against the newer library.

Each opaque call maps one-to-one onto a named method in the current API. From the surrounding usage I can pin down most of them:
- `L` and `K` register the refresh and load-more listeners.
- `j` is `autoRefresh`.
- `H` and `G` toggle refresh and load-more.
- `O` and `M` set the header and footer.
- `p(success)`, `q()` and `r()` are `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`.

The sibling pagemanager `PageController` uses the same names for the same purposes, which supports this mapping. I'll rename in place rather than wrap the old names in helpers, because a wrapper would keep the unclear vocabulary alive. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, not the layout package, so that import changes shape. The listener and `RefreshLayout` interfaces come from `com.scwang.smart.refresh.layout`.

The call order in `ensureRefreshView` stays as it is, and so do the `footerAdded` guard and the retry path. That retry path calls `autoRefresh` when no `RetryListener` is set, and the comment there notes `refreshView` only exists after `bindRecyclerView`. I'm not changing that logic here.

This class compiles only if several other pieces follow:
- `SCRefreshView`, which probably extends `SmartRefreshLayout`, has to move to the new package.
- `SCCustomRefreshHeaderView` has to implement the new `RefreshHeader`.
- The `onRefresh` and `onLoadMore` overrides here must take the new `RefreshLayout`; I still need to check their signatures.
- The build dependencies need the new artifacts, including the footer module.
- Other headers, the application's footer factory and the pagemanager controller are being moved alongside.

A test should pin down:
- after `ensureRefreshView`, both listeners are this controller, and the enable flags and auto-refresh match the configured values;
- a no-more-data result ends load-more with the no-more-data state and adds the footer exactly once across repeated calls;
- refresh completion calls `finishRefresh` on the view.